When the brand banners request in the brand listing screen fails, the user is left staring at a loading shimmer that never goes away. The error path skips the usual error handling whenever the failed response carries no data, and that is the normal case for a failure. A failed banner load should clear the shimmer and send the user to the error screen, as other failures do. A regression test should cover this.

In the ERROR branch of the brand banners observer in BrandListingActivity, the code starts the rendering timer and calls ViewUtils.handleApiError(). It then calls handleError(it.errorResponse) only inside it.data?.let. A failed request rarely brings a body, so handleError is usually never reached. The shimmerLayout stays visible and no error screen opens. I could keep the data guard and add an else branch, but the guard protects nothing, because handleError takes only errorResponse. So I'll call handleError(it.errorResponse) unconditionally and set shimmerLayout to GONE first, so the screen is clean whatever handleError ends up showing. The timer start and end calls stay where they are. I should still check how handleError behaves when errorResponse is null. It probably falls back to a generic error, but I need to confirm that.

For the test in ShopScreensTest I stop the mock server so the banners call fails. Then I build BrandListingActivity from BrandListingActivity.createIntent(RuntimeEnvironment.getApplication()) and run it through setup(). The response is asynchronous, so I use waitFor on shadowOf(brands).nextStartedActivity until it is non-null. Then I assert that its component class is ErrorScreenActivity and that shimmerLayout is GONE. Those two assertions cover both symptoms: the error screen opens, and the shimmer does not stay stuck. The test needs imports for ErrorScreenActivity, BrandListingActivity and RuntimeEnvironment.